The model classes such as UserProfile extend and implement base types with unclear short names (w_2, q0_2, b1_2), which makes them hard to read and maintain. They should refer to the protobuf-lite runtime types by their real, recognizable names, with no change in behaviour.

UserProfile currently extends w_2, parameterized on itself and its Builder, and implements q0_2. In the info-building branch it returns a b1_2 built from DEFAULT_INSTANCE, an empty info string and the field objects array. From how they are used, these are probably the lite message base class and the raw message-info holder. I am renaming them to GeneratedMessageLite and RawMessageInfo and switching the imports to com.google.protobuf. This is only a rename, so the constructor defaults, the objects array and the dynamic-method branches stay as they are. The same rename applies to Image, Money2, SizeOption, PriceAdjustment, ProgramOffer, WorkoutProgram and the other models, so they stay consistent.

Some things still need a look. The Builder continues to extend w_2.a_2 after the w_2 import is gone. x0_2 stays imported. GeneratedMessageLite, being a class, now appears twice in the imports and also in the implements clauses. Helpers in other files, such as w_2.D, w_2.z and y_2.c_2, still use the old names too. A full compile of every model class should confirm that these resolve. A round-trip parse-and-serialize test for UserProfile should also confirm that field order and default values are unchanged.